The WeChat login test in ModoReactScreensTest builds the simulated WeChat callback with a bare 0 as the error code. A reader has to know that 0 means success. The test should use the SDK's named success code instead, so its intent is clear and it stays tied to what the SDK calls success.

The test sends {"event":"requestWechatData"} from the page and checks that the last entry in WXAPIFactory.sentRequests is a SendAuth.Req. It then launches WXEntryActivity with an intent carrying EXTRA_TYPE set to SendAuth.TYPE, EXTRA_ERR_CODE set to 0, and EXTRA_CODE set to "wx-code". Finally it expects "wechatLogin success wx-code" to reach the page. The success case depends on that bare 0 matching what the entry activity treats as success. The literal hides this and does not follow the SDK constant if the two ever differ.

I'll import com.tencent.mm.opensdk.modelbase.BaseResp and pass BaseResp.ErrCode.ERR_OK as the error code. I'm choosing the SDK's own constant over a local one because WXEntryActivity should probably compare against that same constant; I still need to check that, along with how the WXAPIFactory test double reads EXTRA_ERR_CODE. The other extras and the expected "wechatLogin success wx-code" message stay as they are. The test still needs to prove that a success response produces exactly that one message to the page.